The TextBox class has misleading field names. It has no cursor, width or height. It holds a piece of text, the point where it is drawn, and a counter of how many ticks it has been shown. Its fields, constructor parameters and doc comment should say so, so that callers read correctly.

TextBox currently stores `text`, `cursor`, `width` and `height`. The constructor takes text, width and height and sets `cursor` to zero without checking anything. The two ints passed in are really the box's origin coordinates. The zero-initialised counter is really an age that counts ticks while the text is shown. I am renaming the fields to `originX`, `originY` and `age`, and updating the constructor parameters, the inline comment and the class doc to match. Behaviour stays the same: the constructor still stores its arguments unchecked and starts the counter at zero.

This belongs to a wider naming cleanup. Gem and Actor get the same treatment, for example `hidden` becoming `playingAnimation` and `slot` becoming `clearEffect`. Renaming is clearer than adding comments to the old names. Every reader of `cursor`, `width` or `height` on a TextBox has to be updated, so I still need to search the project for those uses. A test only needs to confirm that construction stores text and origin as given and that age starts at zero.